The discount percent and price input rules are built from the decimal-places, dot-placement and dot-count filters, but the digit-filter set they draw on is being reorganised. Both rule lists need to use the current filters while keeping the two-decimal limit, the 99.99 and 999999999999.99 caps, and their existing toasts.

Today PercentRuleFactory returns six filters in a fixed order: DecimalPlacesLimitFilter(Int.MAX_VALUE, 2, ...) with DecimalPlacesLimitToast, then DotPlacementFilter, LeadingZeroFilter, DecimalDigitFilter, MaxValueFilter("99.99", DiscountPercentLimitToast), and DotCountFilter. PriceRuleFactory mirrors it with its own no-op actions, toasts and the 999999999999.99 cap. Both have to move together. I swap the limit filter for DigitLimitFilter with the same arguments, put a LeadingZeroFilter where DotPlacementFilter sat, and end with PlainDigitFilter instead of DotCountFilter. I keep the list order, the caps and the toasts so only the filter types change.

The main risk is dot handling. Nothing in these lists is called a dot filter any more, so I still need to check that DigitLimitFilter, DecimalDigitFilter or PlainDigitFilter rejects a second dot and handles a dot typed first. LeadingZeroFilter then appears twice in a row, and I want to confirm that running it twice does nothing odd. Tests should cover a third decimal digit with its toast, values just over each cap, multiple dots, a leading dot and leading zeros, for both percent and price.